When I block someone, that person can still send me hearts ("declarate"), send me gifts, and follow me. Blocking should stop all three. Each refused call should return the memo "对方已将你拉黑" so the client can tell the user why it failed. Blocking only means something if it cuts off these interactions.

The server records the block. After "继续拉黑", the other user's view of me shows defriend "y", and the "拉黑成功" toast appears. The blocked user's interaction endpoints, though, probably never check the blacklist, so declarate, giveGift and follow still go through. The fix belongs in the server handlers for those three operations. Each one checks whether the target user has blacklisted the caller and, if so, returns the memo "对方已将你拉黑" and does not act. I'd put the check in one shared place rather than copy it into every handler, so the three answers stay consistent.

In the existing block/unblock test I keep the LoginData for "me". After the block I call each of the three ops with the blocked user's access token. The ops take the target under different parameter names, so I pass both memberUserId and toUid, plus type "follow". I then assert the exact memo text for each op. The op name goes in as the assertion message so a failure shows which endpoint let the call through.